When a continuous gift in the gift list is clicked several times in a row, those clicks should count as one combo. They share one attempt id, the count goes up with each click, and the popup says "Donate more". Right now the combo is not reliably closed once the user stops clicking, so the count and label can carry over into the next round. Wanted: a few seconds after the last send finishes, with no new click, the combo resets to zero with "Donate" again, and the finished combo is reported exactly once.

The click handler for the gift list works like this. It reads the gift's price and picks the popup label. A continuous gift whose count is above zero gets "Donate more", and other gifts get "Donate". Any other kind of holder throws. The handler then shows the popup and sends only if a pending gift exists or the price is within the limit. A once-only gift goes to TaskBlock on viewModelScope. A continuous gift is sent only when no load job is running. If the attempt id is blank, it gets a fresh UUID and count 1. Otherwise the count is incremented. The send is then launched, the previous collector is cancelled, and a new collector is started on the app-wide scope. That collector is the piece that has to end the combo.

The holder and view model now expose different members than this code uses. The count is a long state read through giftCount.longValue, and clickActionId is written through value. The price is coinsPrice, the gift state is the giftState property with giveGiftReason, and showPopup is a member call. GiftSendCoroutine no longer takes a continuation argument, so I call it from a plain launch lambda that invokes it. The appointment branch also launches through coroutineContext rather than scope. That is worth a second look to make sure it still runs where it did before. Above all, the end of a combo needs a clear owner. I am putting it in a small timer class. The timer joins the send job, waits COMBO_WINDOW_MILLIS (3000), clears the attempt id, zeroes the count, and calls GiftActionHandler to report the finished combo.

Cancelling the previous collector on every accepted click already gives debounce behaviour, so the timer needs no timestamps. A new click simply cancels the pending reset and starts a fresh wait. Clearing the state inside the send coroutine itself would reset the combo after every single send, which breaks "Donate more". I keep the timer on AppCoroutineScope.INSTANCE and not viewModelScope. The likely reason is that the finished-combo report should still go out if the list closes mid-window.

Edge cases. A click that arrives while a send is still running is dropped completely: nothing is sent and the counter does not move. The timer's join returns even if the send failed or was cancelled, so the combo still resets afterwards. The reset brings the label back to "Donate" and makes the next click start a new attempt id. A pending gift bypasses the price limit. An over-limit price without a pending gift sends nothing and starts no timer. The once-only path keeps its own fresh UUID per order.

Tests, using a test dispatcher with virtual time. Two quick clicks should share one attempt id, with the count going 1 and then 2. Once the send completes and 3000 ms pass with no further click, clickActionId should be empty, the count zero, and the finish report should fire exactly once with that attempt id. A click inside the window should postpone the reset. A click during an active send should change nothing. The label should follow the count.